In the native file preview screen, non-text files are sent to the document preview service with their URL appended raw after furl=. If the file URL has its own query string, ampersands, spaces or non-ASCII characters, the service gets a broken or truncated address. The file URL should arrive there intact.

Right now, when fileFormat is "txt" the WebView loads the file URL directly. Every other format goes to the preview service by string-concatenating "?ssl=1&furl=" with the URL as-is. Any '&', '?', '#', '=' or space in the file URL is read as part of the outer query. A signed download link with several parameters would lose everything after its first '&', and a '#' would cut the rest off as a fragment. The fix is to percent-encode the whole file URL with Uri.encode before appending it. Uri.encode escapes ':' and '/' too, which is right for a value inside a query parameter. Encoding only some characters by hand would miss cases. The txt branch stays unchanged because it loads the URL itself, not as a parameter. I also need the android.net.Uri import.

The existing preview test asserts the raw concatenated URL, so it has to change to expect Uri.encode applied to the file path plus "contract.pdf". A stronger test would use a URL that contains its own query parameters, to check that furl carries the whole URL.